In the edit screen's filter code, the local variable holding the lookup filter for non-default effects is named `foldfilter`. That name is misleading, because the object is a `GPUImageLookupFilter` built from the effect's full-size png. It should be renamed to say what it is, with no change in behaviour.

When the selected thumbnail is not "thumb_effect_00001", the code sets a flag and builds a `GPUImageLookupFilter`. It gives the filter a 512×512 bitmap loaded with `BitmapLoader.loadFromAsset`. The asset name comes from the thumbnail name with "thumb_" removed and "jpg" replaced by "png". The filter is then added to `group`. The variable is called `foldfilter`, which says nothing about its role and suggests some "fold" effect that doesn't exist. A reader has to go to the constructor to learn it is a lookup table filter. I'm renaming it `lookupfilter` so the name matches the class and the comment about loading the effect's png.

This is only a local rename inside one try block. The asset path logic, the 512×512 size, the condition and the empty catch all stay as they are. No other references need updating, because the variable's scope ends at that block. No new test is needed. At most, I'd check that applying a non-default effect still gives the same output as before.